Pointing an ArcGISFeatureLayer at a layer index that the feature service doesn't have (for example layer 9 on the replacement server) should make the layer report that initialization failed. Today that failure doesn't surface reliably, so code waiting on the layer's status can hang or never learn why nothing loads. The layer should report INITIALIZATION_FAILED and nothing else.

The replacement server serves the feature services the tests use, and its behaviour for layers that exist is already exercised. A request for a layer the service lacks probably isn't answered the way the client expects. The layer then either waits forever or reports a status other than the failure it should. I will make the server and the layer's initialization path agree on a clear error response for a missing layer index, so the layer ends up failed. I won't paper over this in the client with a timeout. Those server-side and layer-side edits fall outside this test file.

The test builds a layer on FeatureServices.FEATURES with "/9" appended, in SNAPSHOT mode with initialization requested. It sets the layer's status callback field n to collect every status it hears, then waits with LayersTest.waitFor until something arrives. It asserts that the collected list is exactly [INITIALIZATION_FAILED]. That pins down two things: the failure gets reported, and no INITIALIZED status comes before it. The server is stopped in a finally block, as the other tests here do.